Loading JSON from raw resources and assets breaks on older Android devices. The current code relies on a stream-reading call and other newer Java language features that those platforms don't support. We still support those devices, so configuration and plugin JSON must load the same way everywhere: read as UTF-8, parsed into a JSONObject, stream always closed. Errors must surface exactly as they do now, including the MobyKException for raw resources.

Right now loadJsonFromFile and loadJsonFromAsset each open a stream in try-with-resources and call in.readAllBytes(). That method only exists on newer Android platform versions, so on older ones these calls fail. ApiClient already has a private read method that does the same job portably: it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block. I'd rather not write that loop a third time. I'll move it into PluginUtil as a public readText(InputStream) and have both JSON loaders and ApiClient.read call it. ApiClient keeps its own null check and still returns "" for a null stream. readText itself does not accept null.

The stream is now opened outside any try-with-resources and handed straight to readText, which closes it. If openRawResource or open throws, there is nothing to close. Resources.NotFoundException, IOException and JSONException are still wrapped into MobyKException with the same message, and loadJsonFromAsset still rethrows its exceptions unchanged. Decoding happens only after all bytes are collected, so multi-byte characters that straddle a buffer boundary are safe.

The same compatibility pass also covers other code. It removes try-with-resources in PropertiesUtil and MediaLoaderManager, replaces lambdas with anonymous classes, and replaces String.chars() in SimpleEntity. Tests should cover:
- JSON larger than 8192 bytes that contains non-ASCII text
- the stream is closed after a read
- malformed JSON produces MobyKException
- ApiClient with a null stream returns ""